When downloading an event from its detail screen fails (for example, the backend refuses because the event needs a download code), the app still treats the result as a successful download and proceeds as if the event came back. Instead, a failed download should tell the user why it failed and leave the event not downloaded.

In AppEventDetailActivity's result handling, the case 1 branch casts result to SynAppEventEvent straight away. It then sets the current app event and registers it with the GCM key, all without looking at error. When the backend refuses the download, that branch runs anyway. The cast or getEvent probably fails, or the app goes on with an event it never received. An existing comment already admits that this branch skips the error check.

I will check error first. If it is set, I alert the user through UITools.alertUser and break out, so the current event, the registration and the navigation stay as they were. For the message, error.mustAlertUser() decides: when true I show the backend's own message, otherwise the generic R.string.error_connecting. This needs imports for R and UITools. A test should make the backend require a download code, tap download, and check that a dialog shows the backend's text ("Este evento necesita un código de descarga") and that event 11 is still not marked downloaded in the repository.